UserViewModel has two injected fields with confusing names. The core.shared UserRepository is called userRepository1, which says nothing about how it differs from the other UserRepository. The AppPersistPref field is misspelled appPersistPerf. The fields should get clear, correctly spelled names so readers can tell the two repositories apart, and all injection code should line up with those names.

UserViewModel holds two UserRepository fields of different types. userRepository is filled from userRepository(). userRepository1 is the core.shared UserRepository, filled from provideUserRepository(). Its provider in UserViewModel_MembersInjector is already called coreUserRepositoryProvider, but the field, the injectUserRepository1 method and its @InjectedFieldSignature all follow the field name. Existing comments in the injector have to explain that mismatch. The same goes for appPersistPerf, whose type is AppPersistPref. I'll rename the fields to coreUserRepository and appPersistPref. That matches the provider name that already exists and fixes the spelling, so the explanatory comments can go.

The @InjectedFieldSignature strings and the static injector method names must match the field names exactly. So the injector's two methods, their annotations and parameter names, and the calls in injectMembers all change with the fields. Every component that injects UserViewModel also calls these static methods by name. Here that means DaggerHomeComponent, with its doc comment that names the setter, and DaggerOnBoardingComponent. Any other component doing the same still needs a look. The bindings do not change: provideUserRepository() and provideAppPersistPref() still feed the same fields. Inside UserViewModel, updateUser calls updateUserFields on the repository, so that call moves to the new name. Any other use of the old names needs a search. A test should build the graph, inject a UserViewModel, and check that coreUserRepository and appPersistPref are set and that updateUser goes through the core repository.